Three bugs in the news channel navigation screen need fixing. If the user removes the channel they are on, and it was the last tab, the app can crash because the old tab position no longer exists. A finished channel-change event is kept and may be handled again later. The back button reports "not handled" even when a child page consumed it, so the host also acts on the same press.

When the channel list changes and the selected channel id is gone from `ids`, the code keeps `mSelectedIndex` and reads `mSelectData.get(mSelectedIndex)`. If the removed channel was at the end, that index now runs past the list and throws. I'll clamp the index to `mSelectData.size() - 1` before the lookup, so the page shifts to the new last channel. That relies on the list not being empty, which the channel editor probably guarantees, but it needs a check. After the event is applied, `newChannelEvent` still holds it, so a later refresh could reselect `firstAddChannelId`. Clearing it to null at the end of the method makes each event apply once.

For back handling, the method drops the result of `BackHandlerHelper.handleBackPress(this)` and returns false, so the host closes the page even when a child fragment already handled the press. I'll return that result directly. Tests should cover removing the last selected channel, an event not being replayed, and a child fragment consuming back.